When location permission is granted but the location settings check can't be completed, either because settings are unavailable or because the check fails, a location-asking stream should still play without location. The player should then stop retrying the location check on later plays. This matters on devices without Play services' location, where retrying cannot succeed.

In `AudioPlayerFragment`, the `SETTINGS_CHANGE_UNAVAILABLE` case and the catch-all `Throwable` handler both clear `locationRequestActive` and call `playStream(locationCheckPreroll)`. So the stream does start. But neither sets `wasPermissionDenied`, so the player probably treats location as still worth asking for and repeats the whole settings check on every later play. I want both paths to mark location as unobtainable, the same way a denied permission is marked. I could add a separate "settings unavailable" flag, but reusing `wasPermissionDenied` keeps the logic that decides whether to ask for location in one place. I still need to check that nothing else reads that flag in a way a settings failure shouldn't trigger.

The test currently sets `locationLatLng` before selecting "WAVA FM Local", so the granted-but-unavailable path never runs. I'll grant `ACCESS_FINE_LOCATION` through the Robolectric application shadow and select "WAVA FM Local". Play services' location isn't in the host, so the check should fail and the request should be the plain `/stream/wava-128.mp3`. Then I'll set a fix and play again, which should add lat/lon. Finally, "WAVA FM" must still get no location.